The tour recording code is hard to read because the shared types it uses carry vague names. Tile bounds are an integer quad with fields x1, y1, x2 and y2, so it is unclear which is the minimum and which the maximum. The converter exposes getX and getY where UTM easting and northing are meant. Tour and map-state fields have opaque names such as maxItemsM and indexU. The shared classes are being renamed to descriptive names, and the tour recorder has to follow them. The bytes it writes to tour files must stay exactly the same.

The recorder keeps the current tile in `tileBounds`, an `IntQuad` with fields `x1`, `y1`, `x2`, `y2`. A point falls outside the tile when x is below `x1` or above `x2`, or y is below `y1` or above `y2`. When that happens, the code snaps to a 58178-unit grid, grows `tour.clipRect`, and writes a -6 block followed by x1, y2, x2, y1 and a zero length slot. The names say nothing about order. A reader has to infer from the comparisons that x1 is the minimum, and the lon1/lat2/lon2/lat1 comments next to the writes do not help.

The fix is a rename. It is not a behaviour change. The shared classes are moving to descriptive names, and `BoundsRecord` in `com.brilalix.mapengine` is switching to a `PixelBounds` with `minX`, `minY`, `maxX` and `maxY`. It reads them from the same byte offsets as before. I am moving `tileBounds` to that type too. The `IntQuad` import goes, and `PixelBounds` is probably in the same package, since neither file imports it. I could keep `IntQuad` here and convert at the boundaries, but that leaves two vocabularies for the same rectangle. It also invites the kind of x1/x2 mix-up this rename is meant to remove.

Several other names in this class track the shared renames. `tour.path` becomes `tour.imagePath`. `tour.type` becomes `tour.minZoom`. `tour.isEnabled()` becomes `isVisible()`, which also matches the `setVisible` call in `readHeader`. `AppState.maxItemsM` becomes `maxTourPoints` and `AppState.indexU` becomes `newTourColor`. The converter's `getX`/`getY` become `getEasting`/`getNorthing`, which is what slots 5 and 6 hold next to the zone/band word in slot 7. The satellite, zoom and heading values are read straight off `MapState.getInstance()` rather than through `.style`. I still need to check that `MapState` really exposes those fields at the top level. It is unclear why the tour's type byte lives in a field called `minZoom`. I only follow the shared field name, and I keep the same values: the `type` argument on open, 2 when header byte 5 is set, and byte 5 written as 1 exactly when it equals 2.

The important edge cases are the ones where a rename could quietly reorder things. The write order in the -6 block must stay minX, maxY, maxX, minY, matching the old x1, y2, x2, y1. `clipRect.top` must still take the larger y and `bottom` the smaller. The negative-coordinate rule must hold: for x = -10, minX becomes -58178 and maxX becomes -1. The initial all-zero bounds still make nearly any first point open a block. The `blockStart > 0` guard is untouched.

Every use of the old `path` field has to move, or the recorder will open one file and delete another. That covers the constructor, `open`, the delete-on-refusal branch, `openForAppend`, the header writer and `readHeader`, and the create path that builds `basePath + ".TUR"`. The companion files make matching edits: `BoundsRecord`, `TileLoader`, and `TileMapLayer`, which is gaining public fields. Whatever else still references `IntQuad` or the old names needs a search before this builds.

A test should pin the file format byte for byte. Record a few points that cross a tile edge, including negative coordinates. Check the -6 block contents and the patched length. Check the header color, the visible byte and the type byte. Then reopen the file through `readHeader` and confirm the color, visibility, the type value of 2 and the caption come back unchanged. Another check should confirm that slots 5 and 6 of a buffered point hold the converter's easting and northing.